There is no check today that the second half of a split video clip previews correctly once its speed is changed. After splitting a 4-second video at 1.5 s and setting the second clip to 2x, the preview should play that clip from 1.5 s into the source at double speed. Without a test, a regression could silently restart it from zero or at normal speed.

The flow test already reaches into the editor's preview controller. It walks the private fields previewController, then mapClip2ItemMain, then mapDecoToVideoItem to find the VMMediaItem mapped to a clip's identifier. Today the playedPath helper only hands back the item's file path. For the new scenario I need to assert two more things. The item's speed scale must be 2.0, and the start of its source time range must sit at 1.5 s. I allow a frame's tolerance on the start, since the split position snaps to frames. So I pull the lookup out into a previewItem helper that returns the VMMediaItem itself. playedPath then becomes a thin wrapper over it, and the existing tests that use it keep working without changes.

The test opens a 4000 ms video and moves the playhead to 1.5. It selects clip 0 and splits, then selects clip 1 and sets the speed through btn_speed and btn_speed2x. The split step uses touch instead of tap, as other split flows probably do. The interesting edge is that the speed change must keep the source offset from the split. If speed were applied by rescaling the timeline from zero, the start would drift to 0 or to 3.0. I compare the speed exactly with a tight epsilon. I look up the clip through project.getClipAtIndex(1) after the edits, so I get the new second clip.